The code still casts the result of findViewById to Button, CheckBox and other view types by hand. Those casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The goal is to drop them throughout the app without changing behaviour.

In VideoPrefs, onCreate looks up the cancel and start buttons, and the start handler looks up three checkboxes: video_calidad, video_sonido and video_comprimido. Every lookup wraps findViewById in an explicit cast such as (Button) or (CheckBox). Because findViewById is now generic and infers its type from the assignment target, these casts are redundant. I will simply delete them and keep the declared local types, so the inferred type stays the same. This is a different approach from switching to view binding, which would reach much further than a cleanup calls for.

Behaviour does not change. Today, a view with the wrong type fails with a ClassCastException at the cast. After the edit, the same unchecked cast is inferred at the same assignment, so a mismatch still fails there. The same cleanup applies elsewhere: the main activity's surface view and layouts, the preferences screen's layouts, and redundant (String) casts on both font-name lookups. Removing casts can leave imports unused, and those unused imports should also be dropped. No new test is needed beyond confirming that the screens still inflate and their buttons work.